The report center's filter panel does not work fully. The grade group never offers the grades the teacher actually teaches. Picking a report source such as 常态测练 and confirming does not narrow the list, because the source never reaches the server. Tapping a selected chip again to clear it looks cleared but still filters. Opening the tab again can duplicate grade chips or reset the source choice. Teachers need the panel to offer their own grades, apply the chosen source, and honour cleared chips, so the list matches what they picked.

The fragment builds its filter groups from lists it keeps across views. Each chip's click handler loops over its group, toggles the clicked item's flag, clears every other item, and then stores the clicked item in a selection field: selectReportSouce, mSelectDate, mSelectGrade, mSelectClass or mSelectSubject. The field is set even when the click has just cleared that item's flag, so a cleared chip stays in the selection. Any code that only checks whether the field is non-null will apply a filter the user removed. The comment above the source handler states this outright.

For each such field I store the item only if it is still flagged after the toggle, and null otherwise. I could instead make every consumer also check isSelect or isSelected. But that check would have to be repeated in every place that reads the fields, and a null that means "nothing chosen" is simpler. I still need to check the confirm path and anything else that reads these fields, to make sure each one tolerates null. Before this change they were always non-null after the first click.

The grade group is empty because nothing fills gradeList from the teacher's data. TeacherInfo's role entries gain a gradeName. In getTeachInfo I add each grade once, using the same `added` set that already stops duplicate classes and subjects, keyed with a "grade " prefix so it cannot clash with those keys. That set only works within one response. getTeachInfo clears clazzsList and subjectList, so I need to check whether gradeList is reset before a second load. Otherwise returning to the tab could stack up repeated grades. buildGradeLayout keeps adding an "全部" entry and the grades to buildGradeList without clearing it first, so I clear that list at the start of the method.

The source chips have two problems. initSource always appends new entries to reportSouceList, so a new view would either duplicate them or, if the list were reset, lose the user's choice. I return early when the list is already filled, so the existing items and their flags are redrawn as they are. The source layout is also not built when the view is created, so I call buildSourceLayout alongside initUI, getReportList and getTeachInfo.

The source choice also has to reach the server. The report list service gains a source query parameter, and getReportList passes mSelectParms.get("source") after subjectName. Retrofit leaves out null query values, so an unset source adds nothing to the URL. I still need to confirm that the confirm handler puts the chosen source's number into mSelectParms under "source", and that it removes the key when selectReportSouce is null. Whether choosing "全部" (source 0) should send anything also needs a look.

The instrumented test should extend the existing flow that filters by class c2 and subject 数学. It opens the filter panel and checks that the grade chips read 全部 then 高一, and that the third source chip is 常态测练. It then taps that chip and confirms. The served request should carry &source=2 along with the class and subject, return fewer reports than the class-and-subject result, and the list should show exactly those reports. A further check worth adding is that tapping a selected chip twice and confirming drops that parameter from the request.